Several places look up settings and argument keys by hand-typed string literals, such as the order-proposal import setting and the auto-sync keys. A typo would silently hide a feature or disable auto-sync. The lookups should use the one agreed key for each setting so callers and readers cannot drift apart.

In `OrderListFragment`, `showImportButton` fetches the remote setting by the literal "ORDER_PROPOSAL_IMPORT_ORDER" and shows the import button only when the value is exactly "true". If this spelling drifts from wherever the setting is defined, `getRemoteSetting` probably returns null, and the button quietly disappears. No error is raised. The same pattern shows up in `MainActivity`, which puts "AUTO_SYNC" into fragment arguments, and in `PrintFragment`, which reads "AUTO_SYNC_MODE".

I'll point each lookup at a shared constant on the class that owns that setting. This lookup uses `SampleSyncFragment`, which also holds the `AUTO_SYNC` argument key. I could instead declare a local constant in `OrderListFragment`, but that would still be a second copy that can drift. The null check and the exact "true" comparison stay the same.

Before relying on the constant, I need to confirm that its value is exactly the old string, so stored settings keep resolving. A test should pin down that a setting stored under the old string still makes the import button appear.